The callback adapter no longer builds. Its dispatch cases still point at the deferrable surface, capture listener and time formatter types in their old packages, and those types now live under the app's own packages. `onActivityResult` also keeps a stray local that only reads `DallaVoMakeFragment.DEFAULT_MODE` and is never used. The adapter should compile against the current package layout and drop this dead read. Its behaviour must stay the same, because surface closing and capture completion depend on it.

Today case 2 casts `target` to `surfaces.DeferrableSurface` and stores the listener under that surface's `lock`. Case 3 casts to `capture.CaptureListener` and passes `timing.TimeFormatter.now()` into `futures.Futures.wrapNonCancellable` with `false`. The types in case 2 and case 3 now sit under `app.surface`, `app.futures` and `app.util`. I am repointing the references with fully qualified names instead of imports, since the rest of this dispatch code already uses that style. Neighbouring classes have the same kind of rename, for example the thread checker's package.

Only the references move. The lock, the returned labels "DeferrableSurface-close(...)" and "nonCancellationPropagating[...]", and the non-propagating `false` flag all stay as they are. I still need to confirm that `futures.Futures` exists with a `wrapNonCancellable(boolean, ListenableFuture, ResultListener, Executor)` overload. I also need to confirm that the moved `CaptureListener` and the `now()` result still fit those parameter types. The `int i = DEFAULT_MODE` local reads a static field and nothing else. Dropping it changes nothing at runtime: the fragment instance is already in hand, so its class is loaded, and if the field is a compile-time constant the read never touched the class anyway. The same dead reads in the dispatch runnable and the listener dispatcher go as well. A test should check three things: `onActivityResult` still checks `this$0` and calls `showLoading`; case 2 sets the listener under the lock and returns the close label; case 3 completes the listener without propagating cancellation.